In PlayVideoView, some parameters are named with a leading capital, such as the path argument to setVideoSource and the time string in OnTimeTick. This breaks Java lowerCamelCase conventions and reads like a type name. Rename them to lowercase names so the code is consistent and clearer to read.

Right now setVideoSource takes a String called Path, and the Javadoc for it says @param Path. OnTimeTick takes a String called Time next to the lowercase times and isRun. The capitalized names go against normal Java parameter style, and lint or style checkers probably flag them. I only want to rename them to path and time. Behaviour does not change: setVideoSource still makes the view and myPlayer visible and passes the value on to myPlayer.setVideoSource.

Parameter names are local to each method, so callers do not change. OnTimeTick overrides MyTimerCallback, and the parameter name has no effect on the override. Inside setVideoSource, the Javadoc tag and the forwarded argument have to use the new name. I still need to look over the rest of the OnTimeTick body and rename any use of Time there, or it will not compile. No test change is needed beyond checking that the build passes.